Several click and touch handlers, including the shared ClickActionListener, bind a fragment's or activity's Companion object to a local variable that is never read. These dead locals add noise, trigger unused-variable warnings, and make it look as if the companion matters to the click logic. The handlers should contain only statements that do something, and their behaviour must stay exactly as it is today.

In ClickActionListener, the toolbar branch (case 1), the point-card branch (case 2) and the stampcard default branch each cast target and payload, check them with Intrinsics.checkNotNullParameter, and then act. Before the checks, each branch also assigns YLFavoriteFragment.Companion, YLPointCardContentFragment.Companion or YLStampcardFragment.Companion to a local (companion, companion3, companion4) that nothing reads afterwards. Reading a companion field is probably free of side effects, since the class has to be loaded anyway once the fragment instance exists. I still want to confirm that no companion initialiser does meaningful work before I call these dead and remove them. I will keep the casts, the null checks and their order exactly as they are.

The same dead pattern appears elsewhere, so I will clean it up everywhere at once. That covers CircleFadeTouchListener, SwitchTaskRunnable's default branch and ItemClickListener's YLBookFragment branch. It also covers an unused COROUTINE_SUSPENDED marker, with its import, in ScrollMenuCustomizeCollector, and an unused YLMarketingCloud.INSTANCE with its import in BundleFactory. Because behaviour should not change, tests should confirm that each branch still performs its action and still rejects a null argument with the same parameter name.